In Settings, the four entries that need an account (new-message settings, account safety, third-party binding and the blacklist) open even when nobody is signed in. A signed-out user should be sent to the login screen instead. The exit button also does not actually sign the user out. It should log out, so that leaving an account works as people expect.

Today `onItemClick` gates those four entries with `ClickUtils.canClick`, which the nearby comment describes as a guard against repeated taps. Nothing on this path checks whether the user is signed in, so a signed-out user reaches account-only pages. The exit handler `onViewClicked` only calls `ChatOverTracker.stop()`. That probably stops chat tracking and leaves the session in place. I am replacing the gate with `ClickUtils.checkLogin(this)`. It returns true when `TelnemexApp.loggedIn` is set. Otherwise it starts the login activity and returns false, so the target page stays closed. `isFastClick` is not the right tool, because it only debounces and says nothing about the session. The exit handler will call `presenter.logout()`. I still need to confirm that `SettingPresenter` exposes that method and that it tears down whatever `ChatOverTracker.stop()` handled.

`checkLogin` does no debouncing, so a quick double tap while signed out could open the login page twice. That needs a look. The comment above the switch has to say these items need a login. Other screens have already moved from ad hoc helpers (`isFastClick`, `isValidClick`, `check`) to the same check. The cache-size loader will go through `ThreadPoolHolder.submit` rather than `execute`. That probably matches what the holder offers, but I need to check it. A test should show that each of the four items opens login when signed out and the real page when signed in, and that exit triggers logout.